Reading a stack's custom-data component in the furniture item renderer, and in other client code, is wrapped in casts that add nothing, since the component getter already returns the right type. The reads should be cast-free so they are easier to read and stay consistent with the rest of the client code.

At the moment, both the model-id lookup and drinkTint fetch the custom-data component with stack.method_57824(class_9334.field_49628) and then cast the result to class_9279. The getter is probably generic over the component type, so the key already gives it class_9279 and the cast is redundant. It adds noise and could mislead a reader into thinking a conversion happens. Dropping the cast leaves behaviour unchanged: the null check and the comp.method_57463() read of the NBT stay as they are. I keep the explicit class_9279 type on the local here instead of using var. That means this file still needs its class_9279 import, unlike AlchemyClient.

The same cleanup applies elsewhere. In AlchemyClient the locals become plain var, so its class_9279 import goes. In AlchemyRuneIcons the class_9280 cast on the custom-model-data read is dropped, and its import with it. Other casts of method_57824 results probably need a check across the project. There is no behaviour to test beyond making sure the code compiles and existing rendering still works.